When the user-consent SMS flow returns a message, the web page receives the whole SMS body as the OTP code and a status of 4. The background retriever flow already returns just the 4–8 digit code, or "no-code". Both flows should answer the page the same way.

Today `OtpBroadcastReceiver` owns the digit pattern: a run of 4 to 8 digits that is not part of a longer number. It answers with the first match and status 0, or with "no-code" and status 2. The consent path in `ActivityResultHandler` behaves differently. It passes `message2` straight to `OtpRequest.respond` as the code, with status 4, so the page gets the full SMS text instead of a code. I'd rather not copy the regex into the handler. Instead I'll move the pattern and the matching into `WebApiPolyfills.OtpRequest` as one static helper that takes the raw message. Both callers will use it, so the extraction rule lives in one place.

A null message should be treated as empty and answer "no-code". The receiver's timeout branch and the handler's "cancelled" branch stay as they are. I should check whether status 4 means anything elsewhere before I drop it. Tests should cover a message with an embedded code, a 9-digit run (no match), a 3-digit run, and null.